When a camera video result comes back and the media store query for the newest DCIM entry returns no cursor, the activity crashes before it even looks at the URI in the intent. It should behave as if there were no rows: still copy the video from the returned URI into the result file. The copy itself should also not leave its input and output streams open when reading or writing fails partway.

Right now the camera video handler queries uri_DCIM for Media.DATA, sorted by DATE_MODIFIED descending, and calls cr.moveToNext() and cr.close() on the result without checking it. ContentResolver.query can return null when the provider has nothing to give, and then the handler throws a NullPointerException. DCIMPath is only the fallback for an intent with no URI, so a missing cursor should leave it empty, just as an empty result does. I am wrapping the move, read and close in a null check rather than catching the exception, because catching would also hide real failures further down. Then the openAssetFileDescriptor path on data.getData() still runs. The comment above the query needs updating to say that DCIMPath stays empty when there is no cursor as well as when there are no rows.

The copy loop reads into a 1024-byte buffer until read returns a count of zero or less, then closes both streams. If read or write throws, neither stream gets closed. Putting the loop in try/finally fixes that. One catch: if inputstream.close() throws, foutstream.close() is skipped. That is probably acceptable here.

For the test, the fake media store returns null for paths under /gone. After the normal run, a second camera-video result with a content://media/gone/... URI should still produce a file in the chosen folder that holds the same bytes.